The image item binding's public handles do not say what each view is for. The spinner is `progressBar` and the three images are `firstImage`, `secondImage` and `thirdImage`, which is hard to read at call sites. The root is exposed as `getRootView()`, not the usual `getRoot()`, so Kotlin callers cannot write `.root` as they do with other bindings. I want purpose-named fields and a standard root accessor.

Today `ImageItemBinding` holds a `ProgressBar` and three `ImageView`s under positional names. It returns its `ConstraintLayout` through `getRootView()`. The offline progress row now moves to `LinearLayoutBinding`, which keeps those generic `firstImage`/`progressBar`/`secondImage`/`thirdImage` names. That leaves the image item free to use names that say what each view does: `loader`, `singleImage`, `imageIncompatible` and `imageRemove`. I'm renaming `getRootView()` to `getRoot()`, as in `SingleTextBinding` and `OfflineBinding`, so every binding exposes `.root` the same way.

The constructor is private, so I only rename the public fields and keep the parameter names. Each field must still take the same argument as before, in the same order. Swapping `imageIncompatible` with `imageRemove`, for example, would compile but point at the wrong view. Every caller that uses the old field names or `getRootView()` has to be updated. The `bind` lookups probably still need a check that the IDs match the new meanings. A test should inflate with `attachToRoot` true and assert that `.root` is the parent's first child. The test should also confirm that binding does not throw, as it would on a missing or wrongly typed child.